The application-file operation that arranges interviews works, but it is harder to read than it should be. It casts the list control to BillList in two places where the cast appears redundant, and the lambda that checks that all candidates share the same position and recruitment stage uses an unclear parameter name. This is part of a wider tidy-up of these operations. The code should read cleanly while behaving exactly as it does today: the same selection handling, the same error notification and the same cancellation.

In both places where the plugin is an AbstractListPlugin, the code fetches the "billlistap" control and casts it to BillList before reading the selected rows and mapping each primary key to Long. getControl probably has a generic return type that is inferred from the assignment, which would make the explicit cast pure noise. I will drop the cast in both places. Before I do, I still need to confirm that signature, because if getControl returns a plain control type, dropping the cast stops the code compiling. The Long cast on getPrimaryKeyValue stays. That one is a real narrowing from the row's value, and the comments above these blocks rely on the primary keys being cast straight to Long.

The validation reads position.id and recrustg.id from the first app file. It then requires every element to match both values through HRObjectUtils.equals. The lambda parameter is named dyo, which says nothing. I will rename it to reflect that each element is an application file. The comparison, the error text loaded with key ArrangeIntvOperate_0, and args.setCancel(true) all stay as they are.

Nothing else in this file needs to change, and there is no behaviour to alter. The sibling operations get the same kind of tidy-up: a duplicated getReturnData call, a redundant cast to AbstractListPlugin, and a misspelled permission flag. A test should show that behaviour is unchanged. Mixed positions or mixed stages should still trigger the error and cancel the operation. Matching candidates should pass. The selected-row comparisons in both list-plugin paths should still branch as before.